In the reminder screens, a finger press on a row does nothing. This happens on a "like" notification and on a group notice such as "申请加入群". The row's 删除 button takes the touch, so the liked topic never opens and the join request is never shown in full. The tests did not catch this because they trigger the row click directly instead of touching the screen. Pressing a row with a finger should open the liked topic or the full notice, and each row's 删除 should still remove only that row.

ReminderActivityTest currently checks the like list and the group notices in ways that skip real touch handling. For the group notices it calls TopicDetailActivityTest.press(groups, "申请加入群"), and for the invitation it calls the same helper with "同意". I think that helper fires the click programmatically, probably through the list's item click or a performClick on the matched view, so it never goes through dispatchTouchEvent. That matters here. A row holding a clickable child, like the 删除 button, can take the touch before the ListView's item click ever runs. A programmatic press goes straight past that, so the test passes while a real user's finger opens nothing. The like list is worse off: the test only checks that the row shows and counts once, and never presses it.

So the fix in this file is to drive these screens the way a finger would. MineSession already has press, tap, shownRow, shownText and await. I'll use MineSession.press on the ListView with the row's text, which I take to send real touch events at the row's position. To send touch events the activity needs a laid-out, attached window, so the LikeNotifyActivity build gets visible() after setup(). GroupNotifyActivity is already built visible.

For the like row, the press should start TopicDetailActivity. I'll build that activity from shadowOf(likes).getNextStartedActivity(), make it visible, and wait until its decor view shows the topic body "推荐一家好吃的小店". Then I'll assert the title "周末去哪儿吃" is there too, which proves the intent carried the liked topic and not some default. For the group notice the existing check stays: GroupVerificationActivity opens and shows "圈子通知", "小忘" and "美食圈". The difference is that it now follows a real press on the ListView found by R.id.verification_listview, not the activity-level helper.

The obvious risk in fixing the touch routing is swinging too far, so that 删除 stops working or a tap on 删除 also opens the row. So after each open I tap the shownText "删除" inside that same shownRow. Then I await the row's text leaving the list: "周末去哪儿吃" for likes and "小忘" for notices. For the likes I also assert that getNextStartedActivity() is null after the delete. The open intent was already used up, so a null here means the delete tap did not start a second activity.

The invitation test's "同意" press becomes MineSession.tap on the shownText "同意" in the list. That button is itself the child view, so a direct tap on it is the right gesture, and it keeps the test off TopicDetailActivityTest's helper. The existing checks after it stay the same: "已同意" shows, and 10001 becomes a member of the second group in session.api.state.

Whether the production row layouts already pass touches correctly still needs a look. I'm changing only the test here. If the adapters' 删除 buttons still take the row touch, these tests will fail, and that is exactly the regression they should now pin down. The waits use MineSession.await and ImTestSession.waitFor so that async loading and deletion through the fake API settle before the asserts run.